The feed ad in GmFeedAd requests native ads with the wrong ad style type, so the returned ads do not match how this controller renders them. The request should ask for the style this controller actually supports, so that feed ads load and display correctly.

The loadAd call in GmFeedAd builds a GMAdSlotNative with setAdStyleType(2). It also sets a Baidu slot option, an image size with the width converted from px to dp, and a download type that is 0 only when the pop-confirm config is 0. The style type tells the mediation SDK which kind of native ad to return. I suspect 2 corresponds to a template or express style and 1 to a self-rendered native style, but the SDK's constants still need a check to confirm that. If so, a controller that builds its own view from the native ad data is asking for the wrong kind of ad, and feed ads fail or render badly.

The fix is to request style type 1 and leave the rest of the builder as it is. The loaded-ad and render callbacks probably need a look, to make sure they handle self-rendered ads and do not depend on template views. A test or manual check should confirm that a feed ad request succeeds and the ad draws with the expected width, height and download behaviour.